Converting dp values to pixels is done two ways in the codebase. Most places use an extension call on an integer, like `14.getDp()`, but at least one place uses a separate `dp(6.5)` helper for fractional values. Readers have to know both forms, and fractional values need their own import. I want one call style for dp-to-pixel conversion everywhere, accepting both whole and fractional dp values. Every existing default and offset, such as the TianZiGeView attribute defaults, item spacing, padding and guide sizes, should keep the same pixel size as today.

In `applyAttributes`, the view reads its styled attributes and falls back to dp defaults when an attribute is absent. The defaults are 51 for `wordWidth`, 14 for `textSize`, 0 for `radius`, 1 for `borderWidth`, and 1, 1 and 2 for the dotted width, height and dash gap. `wordHeight` defaults to `wordWidth`. Each default goes through the integer extension `getDp()`. The same extension form shows up in item decorations, a holder's corner radii, a dialog's padding and peek height, and `GuideView`'s button size and mask defaults. Meanwhile `ItemDecoration` imports a separate `dp` helper just to pass 6.5.

The split exists because the extension hangs off `Int`, so it cannot take 6.5, and the fractional case needed another entry point. I'm consolidating on a single function, `getDp(value)`, that takes the number as an argument. That way whole and fractional inputs share one name and one import. I could instead add a `Double.getDp()` extension, but then `6.5.getDp()` sits next to `51.getDp()`. A plain call reads the same for both, and it is what `ItemDecoration` already almost does.

The result must stay an `Int` for both kinds of input. `getDimensionPixelSize` needs an `Int` default, and `outRect.top`, `outRect.bottom`, `setPadding`, `LayoutParams` and the `GuideView` default parameters all take integers. `getDp(0)` for `radius` must still give 0. The fractional path must round 6.5 the same way the old `dp` did, which I still need to check in the common extension module. Otherwise the bottom gap shifts by a pixel.

Every call site across modules has to switch form, and the `dp` import in `ItemDecoration` becomes a `getDp` import. I still need to check whether the old extension and `dp` are removed or left in place, and whether any other files still reference them. A test should pin down that integer inputs convert exactly as before. At a factor of 3, `getDp(60)` gives 180 and `getDp(51)` gives 153. It should also fix the rounding of `getDp(6.5)` so that it matches the previous helper.